FourTilesConfig, like its sibling message classes, depends on helper types with unclear names such as ExtendableMessage2, ProtoWriter, ProtoReader, LockHolder2 and InvalidProtocolBufferException, and calls methods like m, K, y and o whose purpose can't be read from the call site. The class should build against the standard protobuf nano runtime and use its named API, so the code reads plainly, matches the neighbouring message classes being moved over at the same time, and stops depending on these unclear helpers. Wire format and oneof behaviour must not change.

FourTilesConfig is a oneof wrapper with a single case. When configCase_ is 1, config_ holds a FourTileOffsetColumnsConfig at field 1. When configCase_ is 0, config_ is null. The class extends ExtendableMessage2. It sizes the field with ProtoWriter.m and writes it with protoWriter.K. When parsing, it reads tags with protoReader.y and reads the nested message with protoReader.o. It also guards the lazy emptyArray with LockHolder2.b and declares InvalidProtocolBufferException on the byte-array parseFrom. None of these names say what they do, and the class already imports MessageNano from com.google.protobuf.nano, so the real nano runtime is already on the classpath.

The fix is to move to the com.google.protobuf.nano equivalents, which are ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. The method calls map by role. m becomes computeMessageSize, K becomes writeMessage, y becomes readTag, and o becomes readMessage. FloatingPillConfig, SingleItemConfig and AdsRankingTracksEvent are getting the same treatment, and I want FourTilesConfig to match them. I could keep the wrappers and only rename them, but that would still leave a second parallel runtime in the project, so I'm not doing that.

I keep the logic exactly as it is. The case checks in computeSerializedSize and writeTo must stay in step, so the written length still equals the computed length. writeTo still emits field 1 before calling super.writeTo, which puts unknown and extension fields last. In mergeFrom, a zero tag still ends the loop. If configCase_ is not already 1, a fresh FourTileOffsetColumnsConfig is created before reading. If it is already 1, the incoming message merges into the existing one, and then the case is set to 1. The parameter names protoWriter and protoReader can stay; only their types change.

One detail is the double-checked emptyArray. It locks on a different object now. That only matters if other code was also synchronizing on LockHolder2.b for the same purpose, and the sibling classes are switching too. Any file still on the old lock will probably need the same edit, and I should check that. The overrides also need a look. writeTo and mergeFrom have to override the ExtendableMessageNano signatures exactly, or @Override will fail at compile time. The code that relies on super.computeSerializedSize and super.writeTo, including the fallback for unknown fields in the part of mergeFrom I'm not touching, probably needs to line up with the nano base class's handling of unknown fields.

Other files change alongside this one. Every message that still imports the unnamed helpers needs the same migration, including ones declaring pm0 as the parse exception. Callers that catch InvalidProtocolBufferException from parseFrom will probably need to catch the nano exception instead. Any helper code that constructs ProtoReader or ProtoWriter directly also needs a look.

For testing, a round trip should pin the behaviour down. Set the offset columns config, serialize, and check that the byte length equals computeSerializedSize. Parse the bytes back, confirm configCase_ is 1 and the nested message is equal. Also check that an empty message serializes to zero bytes and parses back with case 0 and a null config. A fixed byte array captured from the current build should decode identically afterwards. That shows the wire format is unchanged, and a parse with an unknown field should keep it through a re-serialize.